Service calls in the app pass bare integers such as 6 and 8 as request IDs. These are hard to read, and they can drift out of step with the codes ServiceManager uses. The reset-password screen and its callers should identify each request by a named ServiceManager code.

In this fragment, resetPassword ends with a literal 8 and loginUser ends with a literal 6. Those numbers are request IDs that ServiceManager probably uses to tell responses apart. The login code 6 also appears in the splash, settings, welcome and sign-up screens. If someone renumbers a code in ServiceManager, every copied literal goes stale without any warning. I'll refer to the constants ServiceManager already exposes, RESET_PASSWORD and LOGIN_USER, rather than define local constants in each fragment. That keeps one source of truth, and the other callers get the same treatment.

I still need to check that RESET_PASSWORD equals 8 and LOGIN_USER equals 6. If either value differs, any callback that switches on reqID would change behaviour. Nothing else changes. A test should pin down that resetPassword and loginUser receive exactly those codes, and that the callbacks still route correctly by request ID.